The share tests only cover part of the sharing flows. The business-card path has no tests: picking a template from the server's list, building a card from the agent's profile, and sending it to WeChat Moments. Nothing checks the certification prompts for uncertified or refused agents, photo swapping on a poster, or the error shown for a house the server does not have. Regressions in these user-facing screens could go unnoticed. Add tests that drive these flows against the fake backend and check what the user sees and where they are sent.

The test class already drives share screens through Robolectric against a fake server. It has helpers such as login, house, posterIntent, nextStarted, sentToWeChat, waitForText and texts, and an existing test compares the size of the shared bitmap with the ScrollView. BusinessCardSelectActivity and BusinessCard1Activity are not exercised at all. On the poster side, the certification gate, the photo picker and the missing-house error are also untested. I want each of these covered with one focused test. I add no new production code.

For the happy path I need a user whose card fills every slot. I write a small helper that logs in with status "2" and puts a manifesto, zone, address and agentLabelIds "1,3" into the profile. It then adds a row to the agentChecks table with a realName, so the card shows a certified name. The test waits for template 1's checkbox to become enabled, because that is how the screen signals the server's template list has arrived. It picks the template, presses create, and checks that the next activity is BusinessCard1Activity. It then builds that activity from the captured intent. I assert on the user-visible text: the real name, the manifesto, "主营商圈:陆家嘴", "地址:世纪大道100号" and the label text "二手房 学区房". For the label ids mapping to those names, I'm relying on the fake server's label table, which I still need to confirm. I wait for the QR image to reach its expected colour before sharing, so a half-rendered card isn't captured. The Moments request should use WXSceneTimeline, and the picture width should match the card's scroll view.

Template availability gets its own test. Once a listed template is enabled, an unlisted one (lite_professional_cb_model1) must stay disabled. I wait on the listed one first, so I don't read the unlisted one's state before the list has loaded. Pressing next with nothing selected should toast "请先选择要预览的模板".

The certification gate has two branches worth pinning. An uncertified agent (status "0") choosing a poster template sees a dialog whose positive button reads "这就去认证", and pressing it leads to AgentAuActivity. A refused agent (status "3") on the card screen is sent to UpdateAgentAuActivity with extra "tag" equal to "3". The dialog step is the same in both, so I factor it into a goCertify helper. It waits until the latest dialog is a showing AlertDialog, checks the button text and clicks it. The template-availability and photo tests use assertFalse, which I need to add to the static imports.

For photo swapping, tapping slot 2 on ScreenshotShareNewType1Activity opens a picker with a GridView. The fake house probably has three pictures, so the adapter count should be 3. Clicking item 1 should load the outside picture into slot 2, checked by colour 0x43A047, and close the picker. I check that the picker is dismissed only after the image has changed, since the load is asynchronous.

Finally, opening a poster for houseId "999999", which the fake server does not hold, should surface the server's message "房源不存在" as a toast rather than crash. Each test uses a distinct phone number so server state from one test does not leak into another.